The shape nodes for the SVG ellipse store their geometry in fields called first, second, third and fourth. The circle and line nodes do the same. Nothing in those names says which SVG attribute each field holds, so the renderer's shape code is hard to read and easy to get wrong. The fields should carry the names of the attributes they hold. Behaviour must not change.

Right now EllipseNode.setLength puts rx into third, cx into first, cy into second and ry into fourth. The renderer then reads e.first and e.second as the center and e.third and e.fourth as the radii. CircleNode is similar: cx goes to first, cy to third and r to second. LineNode puts x1 in first, y1 in third, x2 in second and y2 in fourth. That mapping is not ordered in any useful way, so anyone reading SvgRenderer has to check setLength to know which value is which. I'll rename each field after its attribute: rx, cx, cy, ry for the ellipse, cx, cy, r for the circle, and x1, y1, x2, y2 for the line. I'm choosing this over adding comments or accessors because the fields are package-visible and read directly. Good names alone make the call sites correct by inspection.

The rename has to cover reset(), the setLength switch and each reference in SvgRenderer. The negative-value checks for rx, ry and r stay where they are. So does the return versus break flow in the ellipse switch. Anything else that reads these fields still needs a look. A rendering test for an ellipse with unequal rx and ry, a circle, and a line should give the same paths as before.